The pin controller no longer compiles against the reworked device interface and pin model. Its callback and command-handling names are out of date, and it has no way to be stopped. Pin visibility is also reversed: a pin marked hidden reports itself as visible. In addition, a STATE or PIN message for a pin number outside a subclass's range is treated as a real pin instead of being ignored. Bring the controller in line with the current interfaces, make visibility mean what it says, and ignore updates for pins the subclass does not map.

Right now PinController overrides onResponse, onReady, onError and handleCommand(String, String[]). The Device interface now declares setAddress, onI2cDetected, onAddressRemoved, stop and onMessage in their place, so those overrides no longer match anything and stop() has no implementation at all. LcdHandler and I2cDevice already use the new names, so PinController has to follow. Its existing bodies are empty apart from the message handler, so I rename the empty ones, add an empty stop(), and move the STATE/PIN parsing into onMessage without changing how it works. LcdHandler's onMessage handles only "LCD" messages itself, so I still need to check whether it passes everything else up to this one.

The pin model calls have also moved on. The load path asks whether the pin has the None, PWM or Output function, and whether the host has reserved the pin. Command strings are built from pin.number, and the label fallback uses getDefaultName. I switch to supportsFunction, host.usesPin, pin.pinNumber and getDisplayName, and use broadcaster.send for the refresh intent. These are direct renames, and the logic around them stays as it is. It is probably worth confirming that usesPin means the same thing isPinReserved did, because the load loop depends on it to keep reserved pins from being driven.

Visibility is a real bug, not just a rename. The field is called hidden, but isPinVisible returns it unchanged and setPinVisible(pin, mode) stores mode into it. Both methods are wrong in the same direction, so a round trip through them agrees with itself. But the field then actually holds "visible" while its name says "hidden", and whatever load or save does with it, or whatever defaults it to false, gets the opposite meaning. I could rename the field to visible and leave the methods alone, but the saved state already uses hidden as its meaning. So the smaller and more honest fix is to negate in both accessors and keep the field's meaning as its name says.

In onMessage, the code currently bails out only when getPinByNumber returns null. The base class always returns null, but a subclass that maps a fixed range of numbers gives Pin.P_NONE for anything outside that range. Without a check, that sentinel flows on into getMode, setValue and the PIN_CHANGE broadcast, and any pinInfos lookup on it could fail. I add P_NONE to the early return so out-of-range updates return false just like unmapped ones. I leave the parsing itself alone: a non-numeric pin number still throws NumberFormatException, as the comment says.

The other implementers of Device also need the same renames, including poll, handleCommand(List, Map), getType and setBroadcaster, though those belong to other classes. Callers that invoked the old methods on devices need updating too. The Intent action and extra strings in this file already use the nz.org.cynorio prefix that I2cDevice is moving to, so they stay as they are.

For tests, I want a toggle check: setPinVisible(pin, false) followed by isPinVisible(pin) returns false, a pin with hidden set reports not visible, and true goes round the same way. A STATE message for a pin that resolves to P_NONE should return false and send no broadcast. A valid pin should still return true and broadcast PIN_CHANGE with the right hostname and pin extras. MODE, PWM, SET and CYCLE commands should still carry the pin's number. Finally, loading state should skip pins with no function or pins the host uses, and restore PWM or cycle values only in the matching mode.